The startup-lock test starts the keypad password form directly instead of reaching it the way a user does. It should go through the Baidu disguise screen, so the test covers the real route: entering the text password there and confirming it on the keypad. It also keeps an unused local.

Right now the test for the visitor code and password forms starts ModifyPassNWordActivity on its own. A comment in the test says a disguise screen sends a non-4-digit password there. Because the test skips that step, it never checks that the disguise actually sends the user on. The same test also keeps the UserData returned by saved("1234") but never uses it.

I plan to drive the Baidu disguise the way a user would. The test types "secret" into ed_password_b, clicks tx_bd, and then uses follow to take the keypad activity that results, so a broken handoff makes the test fail. Once the keypad is reached, the two mismatched entries and the inconsistency toast work as before. Since Baidu takes 4 digits only, a text password has to go through the keypad form, and that is the path to check. I still need to confirm that BaiduActivity and EditText are imported in this file. I'll also drop the unused local and just call saved.